In MaskedImage.onDraw, the local variable that holds the result of getDrawable() is named mDrawable. The m prefix usually marks a member field, so readers can take it for state kept on the view. Rename it so the code reads plainly and matches the other custom views being tidied, with no change in behaviour.

onDraw fetches the drawable with getDrawable() into a local named mDrawable. It returns early if that is null. Otherwise it sets the drawable's bounds to the area inside the padding and draws it. The m prefix wrongly suggests a cached field on MaskedImage. Someone reading the bounds call could think the view's own drawable state is being changed beyond what getDrawable() returns. A plain name, drawable, says what it is. I could instead make it a real field, but that would cache a value that setImageDrawable can replace, so a local is right.

This is a pure rename, so the null check, the bounds and the draw call stay exactly as they are. I only need to check that no other member of the class is named drawable and would be shadowed. No new test is needed. Existing rendering behaviour should simply stay unchanged, including nothing drawn when the drawable is null.